In the driver selector screen, searching after the driver list reloads shows stale results. The search filter holds on to the list as it was the first time someone typed a query, so drivers added or changed by a later load never appear in search results. Searching should always work against the most recently loaded set of drivers.

The adapter shows _listData. The filter copies it into _listDataBak only when _listDataBak is null, and that only happens on the first filter run. From then on every search filters that first snapshot. When a new non-empty reply arrives, the load handler empties _listData and refills it with resultListData, but _listDataBak stays as it was. Any later query then rebuilds the display from old data, and the new drivers are lost from search.

The simplest fix is to reset _listDataBak to null in the same spot where _listData gets replaced. The next filter run then takes a fresh copy, and the existing lazy capture stays as it is. I could copy the new data straight into _listDataBak at load time instead, but that would run the backup logic in two places. The empty-reply branch leaves both lists alone, which matches its choice to keep the old list on screen. One thing still needs a look: if a filter is running when the reload happens, it may capture an odd state, since both touch the same fields. I also need to update the field comment and the filter comment. A test should load list A, filter, load list B, filter again, and expect results drawn from B.